Several composable screens (the empty-folder dialog, the app theme wrapper, the bottom bar and the scan screen host) register their own restart callback, which re-invokes them with the arguments captured at first composition. They should only end their group and be refreshed through their callers.

Right now each of these functions finishes by calling M() on its composer. If that returns a scope, it builds a local Restart class whose L method calls the same function again, using the parameters captured at the first call plus changed | 1, and hands it to scope.a. In EmptyFolderScreen that means state, onBack, onToggle, onToggleAll and onDelete are frozen into the callback. A self-restart would probably redraw with stale state or callbacks rather than whatever the parent now holds. The same boilerplate is repeated in ThemeKt.AppTheme, BottomBar.Content and App.ScanScreen.

I want each function to still call M(), so the group opened earlier is closed the same way, but to ignore the returned scope. That is simpler than trying to refresh the captured values inside each Restart class. The u1_2 imports become unused and go away. In ThemeKt and BottomBar app.collections.j_2 also goes, but in the dialog file it stays because ToggleEntry still extends j_2. While I am here, I want ToggleEntry's comment to say it passes the relative path, which is the repository's key. A test should check that the screens still render, that the toggle, delete and back callbacks still fire, and that updated state from the parent shows up after recomposition.